Rows in the merchants list show stale content after scrolling, because recycled views keep state from whatever promotion they showed before. A row whose coupon face value is zero or negative can still show another promotion's face value. A row without tags can keep an earlier row's tag chips. A row with no thumbnail and no business logo can still show another merchant's image. Setting the original price strike-through may also wipe other paint flags. Every bind should fully reflect the current promotion, with no leftovers from earlier rows.

This adapter binds promotions into recycled holders, but several branches only write to a view when there is something to show. The face-value branch sets merchants_tv_faceValue only when Double.valueOf of the face value is greater than zero, so a zero or negative value leaves the old text in place. When tags_list is null, hot_textview is never cleared: the else branch goes straight to the discountCardInfo check. The comment says the row is cleared only when discount card text exists, but the code I am looking at does not clear it on that path either. The image path returns early when both getThumbnail() and businessLogo are empty, so the previous Glide load, and any request still pending, stays on imageView.

The fix is to put each view into a known state on every path. In the face-value branch I set empty text when the value is not positive. In the no-tags branch I call removeAllViews up front, the same as the tags branch does, and correct the comment to match. Before the early image return I call Glide.clear(imageView) so a pending request cannot fill the view later, then set the ic_image_logo_ placeholder. I could restructure things into a single reset block at the top of bind, but per-branch fixes keep the change small. For the strike-through, setFlags with only STRIKE_THRU_TEXT_FLAG replaces every existing paint flag, including anti-aliasing. OR-ing it into getFlags() keeps those flags.

Tests should bind a row with tags, a positive face value and a logo, then rebind the same holder with no tags, a zero face value and no images. They should check that the chips come only from the discount card, the face value text is empty, and the placeholder is showing.